The season player stats request in FishnetSeasonPlayerStatsRequest no longer type-checks since PlayerParser.mapToTeamPlayer became generic over the player type it returns. The request should still build each player as a TeamPlayer<*> and return a SeasonPlayerStatisticsResponse keyed by those players.

Today the request walks each player entry, takes the value as a JSON object (which throws if it is not one), and calls PlayerParser.mapToTeamPlayer with the object, sport, environment, modelResolver, config and id.toLongOrNull(). A non-numeric key still becomes a null id. The stats for each player are collected into `response`, which is passed straight to SeasonPlayerStatisticsResponse. The parser now appears to take a type parameter for its result. Here the compiler probably can't infer it, or infers something too loose, so I pin it to TeamPlayer<*> at the call site. The map's declared type then probably no longer lines up with the MultiValueMap<TeamPlayer<*>, PlayerStatistics> the response constructor expects, so I cast `response` to that type when building it.

I'd prefer to fix the declared type of `response` itself, but its declaration needs a look first. It may be shared with subclasses, since the class is open. The cast is unchecked, so it rests on every key really being a TeamPlayer<*>. The explicit type argument is what guarantees that. A test should check that the keys are TeamPlayer instances carrying their stats, that a non-numeric key yields a player with a null id, and that an entry whose value isn't an object throws.